The fund test covers only the account details screen. The 住房公积金贷款 entry on the same main screen is never exercised. We want a test that opens the loan screen from the main screen and checks what it shows for the account. That way a regression in the loan query gets caught, and we get a screenshot of it.

Right now the test logs in as account B and taps through to the fund detail. It checks the fund number GJJ0001 and two records, then takes a shot. I'll extend the same flow so I reuse the logged-in main activity. First I reset ClickGuard's static lastEventTime to 0 with ReflectionHelpers, because otherwise the guard probably swallows a second click that comes right after the first. Then I click R.id.my_loan and build the next started activity. The loan screen is a MyFundDetailActivity again, not a separate class, so it is probably told apart by the intent.

The list fills asynchronously. So before reading anything I wait with AppDriver.until until list_record has an adapter. The test should pin down the loan amount "400000.00" in account_num and four records, excluding footers, because the footer view would inflate getCount. It should also check the title text "个人贷款帐户查询", which shows the loan variant was chosen. Finally it saves the screen as accountB_fund_loan.